On the favorites list, tapping the star on several properties in quick succession loses favorite changes. Each new tap cancels the previous request if it is still in flight, so only the last toggle is sure to reach the server. The star looks toggled on screen, but the backend never records some of the taps. Every tap should reach the server, and pending requests should still be cancelled only when the screen goes away.

Right now FavoritesPresenter keeps a single Disposable. setPropertyToFavorite calls RxUtil.dispose on it before subscribing and overwrites it in onSubscribe. The doc comment says this on purpose: rapid taps cancel earlier calls. That fits a "latest wins" request, but a favorite toggle is not one. Each tap is an independent write for a different property. If a new tap disposes an earlier setFavorite that is still pending, that write is lost, and the view has probably already flipped the star.

I could drop the dispose call and keep overwriting the single field. Then detachView would only cancel the most recent toggle, and the earlier subscriptions would outlive the view. Their callbacks might then touch a detached view. A CompositeDisposable fixes both problems. Each onSubscribe adds its disposable, nothing cancels a sibling, and detachView calls clear(). I use clear() rather than dispose() because the presenter may be attached again, and a disposed composite would immediately dispose anything added later. The RxUtil import becomes unused and goes. The doc comment needs rewriting to describe the new behaviour.

The same pattern exists in AgentDetailsPresenter and PropertyDetailsPresenter, where the toggle even cancels a pending details or agent load. I give those a separate composite for toggles, and the loads keep their single slot. A test should open the agent's list, tap several stars one after another while the io work is held, then release it and check that the server received every toggle, not only the last.